The SDK's logging facade is still called Logger2 everywhere, including ApolloManager's config-lookup messages. The name says nothing about what the class is for, and it reads like a leftover version suffix. The framework's log entry point should carry a descriptive name that says it is the framework's logger. Every call site should use it so the codebase stays consistent. No logged text or behaviour should change.

ApolloManager logs three outcomes when resolving a config: a memory-cache hit, a storage hit, and an empty result. Each message includes the built key and the host env, and the two hits also log the config data. All three go through Logger2.log with TAG. The only problem is the facade's name. The class is renamed FrameworkLog, so this file has to switch its import and the three calls. Logic, message strings and the early return paths stay the same.

A temporary alias that forwards Logger2 to the new name would let the change land in pieces. I'd rather not, because it leaves two names for one logger. Instead the rename touches every user at once: ApolloStorage, ApolloDiffConfigClient, ApolloComponent, OpenSDK, FailureCallback (including its doc comment) and UniElsConnection. Further files probably still reference Logger2 and need a project-wide search. No behaviour changes, so the real check is that everything compiles with no remaining Logger2 references.